If a user on the new-exam certificate tab picks a later certificate and the certificate list then comes back shorter, the stored pick points past the end of the list. The tab should fall back to showing the first certificate and its subjects, not break or show stale data.

In FragExamNew the certificate tab keeps the index of the certificate the user chose from the popup. When the fragment is told to refresh, here through onActivityResult with request 1000 and RESULT_OK, it reloads the certificate list from the backend. It probably still reads the list at the stored index. Once the list has shrunk, that index is out of range. The tab then either throws or keeps showing the old certificate. I want the refresh to check the stored index against the new list's size and reset to the first entry when it no longer fits. Resetting only in that case is better than always resetting to the first entry, because it keeps a valid pick in place after an ordinary refresh.

The test logs in and hosts the fragment on tab 1. It opens the "健康管理师" popup and picks "心理咨询师". Then it removes the second cert from the stored data, triggers the refresh and settles. It pins down that both "健康管理师" and "健康管理师基础知识" are visible, which means the certificate name and its subject list both switch back. Other screens with their own pagination, such as the self-exam example pager, probably have similar bounds to check.